Today only one player picking up a loot drop is covered. When two players in the same field each go for their own drop at about the same moment, one player's pick-up might hold back or block the other's. That case needs to be pinned down so that each player reliably gets an answer to their own pick-up, even with another pick-up running alongside.

The existing loot test has one player kill, wait for the drop, and pick it up. It checks that a 3042 reply arrives, that the bag count of item 3001 goes up by one, and that a 3026 removal is broadcast. No test has two players in the same field at once, so if pick-up handling locked per field or processed players one after another, a second player's request could stall and no test would catch it. I'll add a test where players a and b both enter field 1. Each kills a rabbit, and I read each drop's instId, x and z through FieldPlayer.unit. Both players move to their own drop, and after a short sleep I check that both picks return a 3042 reply through callOrNothing.

Edge cases matter here. I wait until a sees the 3026 for its rabbit before b kills, so the two kills don't get mixed up. The sleep lets the moves settle before the pick requests are sent, so a failed pick points to a real stall and not to the player being out of range. The test only uses helpers that already exist, which means no other file has to change.